The result-event collector for the device message tab still calls fragment members that no longer match the fragment's current surface. These are deviceMessageViewModel, playerController and invokeHideAllControls. The fragment now exposes viewModel, getActionViewModel() and hideExportControls(), and the sibling collectors are moving to those names. This collector must compile against the fragment again. Its behavior on a returned result event has to stay exactly the same.

Right now, when a result event has not been handled yet, the collector does four things. It marks the player active, records whether the message list is empty, clears the selected item and hides controls. Then it picks one of three player paths. Returning from another page clears the play params manually. A ready player gets an UpdatePlayStatusManually with PlayerStatus(4). Otherwise it sends notifyStopPlay with StopPlayEvent(true). The fragment members it reaches for are deviceMessageViewModel, playerController and invokeHideAllControls. The action, playback and state collectors are being switched to viewModel, getActionViewModel() and the fragment's newer helper names, so this one has to follow or it will not build.

I'll keep this a pure rename. The view-model calls move to fragment.viewModel. The player calls move to getActionViewModel(), and its nullable return keeps the no-op behavior the optional playerController had. The hide call becomes hideExportControls(). I still need to check that hideExportControls hides the same set of controls as before; if it hides less, the stale-selection comment stops fully holding. The ordering stays as it is, with the selection cleared before the controls are hidden. A test should drive each of the three branches and assert the exact event sent. It should also cover a null action view model, which must not crash.